When the user changes the draw-time spinner on the back-test results screen while the first results are still loading, the slow first load can finish later and overwrite the display with statistics for the draw time they left. Only results for the currently selected draw time should ever be shown.

Right now load() builds the adapter outside runOnUiThread from listener.getNumbers() and inputs, and assigns it straight to the adapter field. Then it posts a Runnable that fills totalView from that field, along with nameView and groupTotalView. The first load runs on a worker thread, and a later one can start from the spinner on the main thread. If the worker finishes last, its adapter replaces the newer one and its views win. The counts shown then belong to a draw time the user no longer has selected.

My fix captures the numbers list before building the adapter. It keeps the adapter in a local variable, and only inside the Runnable does it compare that list by identity with the current listener.getNumbers(). On a mismatch it returns without touching the field or any view. Identity works only if the spinner swaps in a new list object and does not mutate the old one, and I still need to check that. Doing both the check and the assignment on the UI thread keeps them ordered against other UI work. A test should start a slow load, switch draw time, and confirm that the late load does not change the shown totals.